Every Robolectric test that needs the SDK running repeats the same three steps. Each one resets the local ad server, builds an Activity and calls ZenteDor.init with a config. The copies drift apart and hide the point of each test. I want one shared way for a test to get a fresh app screen with the SDK started, optionally with its own config.

Right now RegulationsDialogTest calls TestServer.reset(), then builds an Activity through Robolectric.buildActivity(...).setup().get(), then calls ZenteDor.init(activity, AdsConfig()). The banner, interstitial, MRAID and request-manager tests do the same three steps in their own setUp or test bodies, mostly with AdsConfig(test = true). RequestManagerTest passes a richer config. I am putting a single startSdk(config) helper next to TestServer and waitFor in the shared test utilities. It resets the server, builds the Activity, inits the SDK on it and returns the Activity. The default config is AdsConfig(test = true) because that is what most callers use.

RegulationsDialogTest is the odd one: it passes a plain AdsConfig() rather than test = true. I keep that by passing AdsConfig() explicitly so its behaviour does not change. Once this file no longer refers to Activity, ZenteDor or Robolectric, those imports go and startSdk is imported instead. The dialog assertions stay as they are.